When someone picks an album in the image picker grid while choosing a picture to send in a chat, turning the phone should keep that album on screen. Nothing currently checks this, so a change to how the grid saves or restores its state could quietly drop the user back to the full image list after a rotation. The user would lose their place in the middle of choosing a picture. A regression test in the session message sending tests should cover this.

The sending tests already open a chat with openChat, tap panel_image and build the activity that the chat starts. I can follow the same path into ImageGridActivity. For photos I use the TestMediaStore helper from the photo test package. I install it with external storage mounted and add one image to a "Camera" album and one to a "Screenshots" album. The grid loads asynchronously, so I wait with await until the GridView's adapter exists and reports 3 items. That is more than the two images, probably because of an extra fixed entry. I only rely on the number, not on what the extra entry is.

The grid seems to keep track of the chosen album through the text of image_grid_title_spinner, which it reads back when it is recreated. Opening the spinner's popup under Robolectric and tapping an entry would be clumsy and fragile. So I set the title text to "Screenshots" directly, which puts the screen in the state a real pick would leave. The drawback is that the test does not exercise the pick itself. It only covers the keeping of the album across a rotation, and that is the part at risk here.

I then call recreate on the controller. On the new instance the grid should show only the Screenshots album, so the adapter count should be 1. That assertion runs right after recreate without await. If the restored grid loads in the background, it may need the same waiting as the first load, and I should check whether it turns flaky. I add the activity to screens so it gets cleaned up like the others.